When a comment is sent on a board post and the server can't be reached, nothing checks what the screen does. It might count a comment that was never saved, add an empty thread, or leave the post. We want a regression test showing that the comment count stays at "0", no thread appears, and the post screen stays open.

The comment tests in BoardCommentTest only follow the happy path. `send` posts a comment, and we then check the thread count, the text and the cleared input. No test covers a request that never reaches the server. A likely way for this to go wrong is that the activity bumps the `SmallGroupViewBoard_Comment` counter, or appends to the expandable list, before it looks at the response. I want a test that would catch that. The simplest way to make the server unreachable, and it matches what the other suites are picking up, is to point `WooriAppUtil.baseUrl` at a closed local port for the one send. The real URL must come back in a `finally` block, so a failure cannot leak into later tests that share the static field.

The post is written by another member, "끊긴 댓글 글", so it starts with no comments. After the send, the test should assert that the counter text in the decor view still reads "0" and that `commentThreads(post).getGroupCount()` is 0. If the activity really does count optimistically, the fix belongs in the comment send callback, and that still needs a look.